The sample-size logic in the picture playlist's bitmap downscaling copies scalerSize into throwaway locals (newW, newH) that are used only once. This adds noise to code that is already hard to follow. Please drop the redundant locals so the calculation reads directly against the limit. Decoding behaviour must not change.

When a bitmap's larger dimension is over scalerSize, the code works out inSampleSize in one of two branches. The wide-or-square branch uses originalBmpWidth and the tall branch uses originalBmpHeight. Each branch first copies scalerSize into a local, newW or newH, and then computes 1 plus original divided by that local as floats, truncated to int. It then increments the result until isPowerOfTwo passes. Each local is assigned once and read once, so it only restates scalerSize under another name. That makes a reader wonder whether the target ever differs from the limit.

I'll divide by scalerSize directly in both branches and delete the two locals. This is purely a rename of an operand. The float cast, the truncation, the power-of-two loop and the branch conditions (width >= height and width > scalerSize, or height > width and height > scalerSize) all stay the same. The comment's worked example (3000 against 1024 gives 4, and 2048 against 1024 gives 4) therefore still holds. I keep the comment, since it explains the rounding behaviour. A test should confirm that those example inputs, plus a tall image, still produce the same inSampleSize as before.